When a channel is picked, LineupUpdater still seeds the calendar view model's UI state with the old ChannelArchive type, which no longer matches the state the calendar screen now works with. Selecting a channel should reset the calendar's state to the calendar's own state type for that channel, so the screen and updater agree.

In LineupUpdater, when a channel id resolves through lineup.findChannel, I set viewModel.uiState.value to a fresh state for that channel, cancel viewModel.activeJob, and launch an UpdateStateJob in viewModelScope. An unknown id leaves the state and both jobs untouched. The fresh state is currently built as ChannelArchive(channel = ch), but the calendar's UI state is now modelled as CalendarUiState, so the seed has to be that type. The fix is to construct CalendarUiState with the same channel argument and to swap the import. I keep the cancel-before-launch ordering and the null-channel early exit exactly as they are.

Other places that still build or match on ChannelArchive, probably in the archive package or the jobs, still need a look. A test should check that picking a known channel leaves uiState holding a CalendarUiState for that channel, and that an unknown id changes neither the state nor the active job.